The library success screen does not hold together. It builds its grid without a context and sets load-more options through fields whose meaning is unclear. It sizes the widget preview through a shared listener picked by a bare number. It clears the unlock result and observes it through unclear helpers, and it builds the widget adapter from a raw size number.

The screen should append or replace pages correctly and show the widget preview at the same share of the width as the theme success screen. Tapping a theme should open its preview, and "find more" should close the screen and switch the main screen to the themes tab.

Today `initData` creates `GridLayoutManager(6)` with no context, which is not a constructor the grid manager offers. It then sets `loadMoreModule.f = true` and `loadMoreModule.g = false`, whose names are unclear. Judging by the values and the usual load-more module, they mean auto-load on and no loading when the first page does not fill the screen, so I'll use `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The grid gets `this` as its context and keeps six spans and the same `ItemSpanSizeLookup(this, 9)`. The unlock result is cleared with `it.h(null)` and observed through `FunctionObserver`. I'll set `value = null` and use a plain `androidx.lifecycle.Observer`, keeping the `::widgetDetailDialog.isInitialized` guard so nothing touches the dialog before it is injected.

The widget preview is sized by `addOnGlobalLayoutListener(f0_2(this, 3))`. This is one helper shared across screens and chosen by an integer kind. `VipActivity` uses the same helper with kind 2 and is moving to its own listener, so the shared helper stops making sense and its import can go. I'll give this screen its own listener that sets `matchConstraintPercentWidth` on the preview's params: 0.341 for SMALL and 0.807 for LARGE, the same shares `ThemeSuccessActivity` uses. It is still registered only when the size is SMALL or LARGE. The cast to `ConstraintLayout.LayoutParams` is an `as?`, so if the preview sits in some other parent the listener does nothing instead of crashing. Assigning the params back asks for another layout. I need to check that this does not keep re-triggering the global layout listener.

`WidgetAdapter(size)` takes a bare int. The adapter should get the enum and the source, so I'll use `WidgetSize.entries[size]` together with `source`. The size comes from the extras with a default of 1, so a value outside the enum range would throw at indexing. The sender needs a look to confirm it only ever passes ordinals.

The pages from `resultViewModel.dataFlow` arrive as a triple: is this a load-more page, were more rows added, and the rows themselves. I'll handle them in a private `setList` extension on `LibraryAdapter`. A load-more page is appended with `addData`, and any other page replaces the list. The load-more state then ends with `loadMoreComplete` when the second flag is set and `loadMoreEnd` otherwise. The extension calls `setList(page.third)` on a `MutableList`, which resolves to the adapter's own member, not back into the extension, because the parameter types differ. The placeholder row type is `nativead.LockItem`. I import it under the alias `ItemPlaceholder` so the existing references keep working. In `onResume`, a bare `getAdapter()` inside `rv.apply` resolves against the RecyclerView. I'll call the activity's `getAdapter()` explicitly, and I still need to confirm the activity exposes one with the expected type.

For theme taps, `startPreviewActivity` emits the theme into `PreviewViewModel.previewEvents`. The three click entry points all delegate to it, since the preview screens collect from that flow. `findMore` finishes the activity it is given. If the tracked main activity is a `MainActivity`, it then emits `true` through `ThemeTabCollector`. That collector scrolls the theme list to the top and opens the find-more dialog only when the last theme list in `PreviewViewModel.downloadEvents` has entries. If the main activity is gone, the screen simply closes.

A test should pin down that a load-more page appends and any other page replaces the list. It should check that the second flag chooses between `loadMoreComplete` and `loadMoreEnd`. It should check the 0.341 and 0.807 width shares for SMALL and LARGE, with no change for other sizes. It should check that the unlock result is reset to null before the observer attaches, so an old unlock does not reopen the dialog, and that `findMore` closes the screen even without a main activity.